The test phone driver can tap buttons by id and read visible texts, but it has no way to tap a row in a list or grid, including rows in a popup. It also cannot pull a pull-to-refresh list to load the next page or reload. The new browsing tests need both. They open an artist from a category list, pick entries from pop-ups, and check paging and reloading. Without these gestures those tests cannot walk the screens the way a user does. Their results would then say nothing about what a finger on the device actually triggers.

Today Phone can click views, read what is visible on the shown and top activities, and settle the looper. It has nothing for AdapterView rows. A test that wants to open an artist from the category list would have to reach into the activity and call the item click listener by hand. That skips the position and id the real list would pass. Pop-ups are worse, because their content lives in a PopupWindow rather than in an activity's decor view, so the existing text search never sees them.

For tapping a row, I want the test to name the row by the text it shows, the same way the tests already assert on visibleTexts. I look first in the latest PopupWindow, if one is showing, because an open popup sits on top. Then I look in the shown activity's decor view, and then in the top activity's. I use the existing withText helper for that. From the matched text view I walk up parents until the parent is an AdapterView, so the view I hold is the row itself. Then I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick. That goes through the same listener path and arguments a real tap produces, including header offsets in a ListView, rather than guessing an index. If nothing matches, the assertion message lists the visible texts, as the other helpers probably do. The upward walk assumes the text really sits inside an adapter view. If it does not, it runs off the root, and that is acceptable for a test helper but worth knowing.

For pulling, I could call the library's refresh listener directly. But then I would not be testing whether the list's mode lets the pull start at that end, which is the thing the paging tests care about. So I drive real MotionEvents into the PullToRefreshAdapterViewBase. I find it with a small recursive find that skips views that are not shown or have no visible rect, since the tabbed and pager screens keep hidden lists around.

The library only begins a pull when the refreshable view is already at the matching end. So first I set the selection to the last data row when pulling up, or to the first when pulling down. I skip ListView header and footer rows, because the loading rows around the data cannot be selected. Then I measure and lay out the list at its current size so the scroll position is real under Robolectric. Grids have no header or footer counts, so those count as zero. I also clamp with Math.max so an almost empty list still selects a valid row.

The gesture itself is a down at the middle of the view and then three moves. The first move is 20 pixels in the pull direction, to get past the touch slop. The next is 30 pixels, pull to refresh. The last goes half the view height plus 400 from the down point, past the release threshold. An up at that last point follows, and then settle so the refresh callback and its network work complete.

This needs the Rect, SystemClock, MotionEvent, AbsListView, AdapterView, ListView and PopupWindow imports, plus the library class. The tests should pin down that clicking a category row opens the artist's home page with that artist. They should check that a popup entry is found ahead of the activity behind it, and that pulling up brings in the next page while pulling down reloads.